The ticket screen shows a ticket's status but never its priority, so users cannot tell how urgent support considers their issue. Its details, description, resolution, refund, photos and timeline all run together as one long block of bold headings instead of separate titled cards like the rest of the app. The photo strip also includes files the vendor attached, not just the ones the user sent. I want priority shown beside status wherever status appears. Each part should be its own titled card. Photos should show only the user's own files. Any part that has nothing to show should be left out.

Right now `TicketHeader` puts only `StatusLabel(ticket.status)` under the subject. `TicketDetails` draws everything inline in one go: `IssueDetailsContent(ticket, 0)`, a bold "Description" heading over index 1, the resolution if set, "Refund" over index 2 when refunds exist, a `LazyRow` of every attachment, and "Timeline" over index 3 when the timeline is not empty. The screen wraps all of that in one `Column` item. So there is no priority anywhere, no per-section cards, and no filtering of attachments. Meanwhile `IssueSectionRenderer` already switches on a section number, but it imports its section composables from `app.print3` and calls `AuthSession`, a name whose purpose is unclear and which does not fit here.

I'll make that renderer the single way sections are drawn and give it local composables. `IssueTopSection` wraps index 0 in an "Issue Details" card. `IssueMiddleSection` shows the resolution and returns early when it is null. `IssueBottomSection` shows the timeline. `TitledSection` is a thin alias over the existing `TicketSection`, so the cards match. The renderer's Description and Refund branches switch to `IssueDetailsContent` with the same indices 1 and 2 as before. The photos get their own `AttachmentsSection`, which takes a list rather than the whole issue. That lets the screen pass only attachments where `fromVendor` is false. Filtering inside the composable would hide that choice from whoever reads the screen.

I could have kept `TicketDetails` as one big block and bolted priority and a filter onto it. But then each part can't be its own card, and `IssueSectionRenderer` stays pointed at the wrong package. Each section instead becomes its own item in the screen's lazy list, so cards space evenly and the list can skip whole sections. `TicketDetails` shrinks to the subject plus a row holding `StatusLabel` and `PriorityLabel`, the same row the header now uses. Its `context`, `scope` and `repository` parameters become unused, so callers still need a look. I also need to confirm `PriorityLabel` exists and accepts `ticket.priority`.

The edge cases are about empty data. The screen adds the photos, refunds and timeline items only when their lists are non-empty. Section 2 is always added, and `IssueMiddleSection` draws nothing when there is no resolution. An empty item may still pick up the `spacedBy(14.dp)` gap, so I'll check how that looks. The timeline now goes through `IssueDetailsContent(issue, 4)` where the old code passed 3. I need to verify that `IssueDetailsContent` really maps 4 to the timeline, or it will render the wrong content or nothing.

Tests should pin down a few things. Priority appears next to status in both the header and the details. Vendor attachments never appear in the photo strip, and the strip is absent when only vendor files exist. Sections render in order: details, description, photos, resolution, refunds, timeline. The resolution, refund and timeline cards are missing when their data is null or empty.